The product filter screen opens several pickers (category, brand, clothing, supplier, distribution centre) and tells their results apart by bare numbers 0 to 4. Each number is typed again in every click handler and once more in the result handler, with nothing tying the two together except memory. That makes it easy to open a picker with one number and handle it under another, or to reuse a number when adding a picker. I want each picker's request code to have a clear name used in both places, with no change in which field each result fills.

Right now every picker launch in this activity passes a literal request code to jumpNewPageForResult. ProCategoryActivity is opened with 0, ProBrandActivity with 1, ProClothActivity with 2, ProSupplierActivity with 3 and DcProActivity with 4. Supplier, brand and dc each have two launch sites, the field's own click listener and its editText click listener. Category and brand are also opened from the clothing rows, proCategory1 and proBrand1, with a bundle and the same positional 0 and 1. The result handler then switches on requestCode with the same literals and writes the returned extras into the matching fields.

The trouble is that each code is written in many places and nothing says which picker a number belongs to. Someone reading the when block in onActivityResult has to search the click handlers to learn that 3 means supplier. A change to one launch site that forgets its partner, or a new picker that picks a free-looking number already in use, would send a result into the wrong field. Reading the extras would then likely fail on the non-null assertions, since each branch except cloth, which reads the brand keys, expects its own keys.

I am going to give each picker's code a name and use that name at every launch site and in the matching when branch. The names carry a prefix tied to this activity so they do not clash with request codes other screens may define. The code suggests other routes too. I could move to the activity result API with one launcher per picker, which removes request codes entirely. But that means reworking how jumpNewPageForResult is used and how BaseActivity handles results, which is far more than this problem needs. An enum would read well, but its ordinal or a mapped value would still have to be turned into an Int for the existing helper and for requestCode, which adds noise for no gain. Plain integer constants fit the current helper unchanged.

The category and brand codes are deliberately shared between the plain rows and the clothing rows. The existing comment says type decides which row gets the pick, so both the proCategory and proCategory1 launches use the same category constant, and likewise for brand. I keep that sharing and leave the type checks on "PreOrdAddProductActivity" and "PreOrdTopActivity" as they are. The positional bundle calls in the clothing rows need the same replacement as the named-argument calls, or they would quietly keep the old literal.

Before relying on the names, I need to confirm that the constants are declared where this activity can see them. Each must keep the value its literal had: category 0, brand 1, cloth 2, supplier 3, dc 4, and no two may share a value. It is also worth searching for anything else that compares against these numbers, such as a picker that reads the request code or another caller that starts this screen's pickers, since only this activity's usages move to the names.

A test should open each picker, return a result, and check that the right field and backing variables are filled: supplier into supplier, dc into dc_id, cloth into pre_clothname. For category and brand it should cover both branches of the type check. With type set to one of the pre-order values, the result must land in the clothing row; otherwise it must land in the plain row. A simple check that the five codes are distinct would catch a future collision.